The main coroutine dispatcher is supplied by a project-specific factory, runtime.coroutines.dispatch.MainDispatcherFactoryImpl, instead of the standard Android one. On Android, Dispatchers.Main should come from kotlinx.coroutines' own Android dispatcher factory, so that main-thread coroutines run on the regular Android main looper.

ServiceIterators supplies providers that would otherwise be found by service loading. Each method builds a one-element iterator per call, and any Throwable is wrapped in a ServiceConfigurationError. Right now mainDispatcherFactories returns a MainDispatcherFactoryImpl from runtime.coroutines.dispatch, so Dispatchers.Main is backed by that custom implementation. I want the stock kotlinx.coroutines.android.AndroidDispatcherFactory there, which fits the Android pre-handler that the exception-handler path already uses.

The fix is to swap the import and the constructor call. The single-provider shape and the error wrapping stay as they are. I leave the other methods alone. The custom factory may now be unused, and any service registration files that still name it probably need a look. If AndroidDispatcherFactory has no public no-arg constructor, or the kotlinx-coroutines-android artifact is missing from the build, this class fails to compile, so I need to check both. A test should check that the first element from mainDispatcherFactories is an AndroidDispatcherFactory and that the iterator holds exactly one element.